The main screen only has a test for the first page of results. Three behaviours users depend on have no coverage. Scrolling to the bottom should load the next page, continuing from the saved cursor, until the feed reports its end. A failed search should show the error toast and fall back to the loading layout. Tapping a photo should open the viewer with that photo's full-size image. Regressions in any of these would go unnoticed, so each needs a test that pins the visible behaviour.

The current MainActivityTest starts the activity and checks that the first page of cells shows a numeric view count and a relative timestamp. Nothing exercises the scroll-driven paging, the error path or the click handler. Those paths are where the cursor bookkeeping in PreferenceManager, the results list and the adapter have to stay in step. The test base already provides helpers such as startMain, cells, text and waitFor, and probably setSearchUrl, so the new tests can build on them.

For paging, I scroll the NestedScrollView with id scrollView to the height of its child, inside the waitFor condition, until activity.results reaches 20 and then 24. Repeating the scroll on every poll matters because the page is only requested once the layout has grown and the listener fires again. I then check that all 24 low-image URLs are distinct, which proves each page started from the previous cursor instead of refetching. I also check that Getnextcursor() holds the quoted end marker, that the recycler shows 24 cells, and that the activity is not finishing. For failure, I point the search at an unreachable local port and build the activity directly. I wait for the "Something went to wrong!!" toast, then assert rl1 is VISIBLE and rl2 is GONE. For tapping, I click iv_photo in the second cell and read the next started activity from the shadow. I expect GifViewActivity, with the "url" extra equal to that result's original image URL. Using index 1 rather than 0 catches a handler that always opens the first item.

The paging test probably needs a change in AppTestBase too. waitFor currently calls idle() on the main looper shadow. That only runs tasks that are due at the current virtual time, so anything posted with a delay, such as scroll callbacks or a delayed load trigger, may never run while the clock stands still. Switching to idleFor with a 10 ms duration advances the clock in step with the real sleep, so delayed posts eventually fire. I prefer this to calling runToEndOfTasks, which could jump far ahead and run things out of order.

The edge cases are the end of the feed and an unreachable server. At the end, scrolling must not fetch again or crash, which is why I assert both the cursor marker and that the activity is still alive. When the server is unreachable, the activity must fall back to the loading layout rather than leave the results layout visible.